The growable slot array that holds scheduler workers has unclear names and a loose value type. `size()` reads like an element count but returns the capacity, `set` accepts an opaque `x40` type, and the name hides that writes must happen under the scheduler's lock. The API should state its real semantics and element type.

Today `GrowableAtomicArray` wraps an `AtomicReferenceArray<Object>`. `size()` returns `array.length()`, which is the allocated capacity, not how many slots are filled. `get` returns null when the index is past the end. `set` takes a value of type `x40`, whose meaning is unclear, and it grows the backing array when the index is not below the current length. Callers that read `size()` as a count of workers could be off. The only real user is probably `CoroutineScheduler`, so I will import it and type the value as `CoroutineScheduler.Worker`. I will rename `size()` to `currentLength()` and `set` to `setSynchronized`, so the name tells callers they must hold the lock while writing. The grow-on-write logic itself stays as it is.

Every call site of `size()` and `set` has to move to the new names, and each `set` caller probably needs a check that it really is inside the synchronized section. A test should cover three things: `currentLength()` reports capacity, including after a write past the end makes the array grow; `get` past the end still returns null; and values written before a grow are still there afterwards.